The project pager's page-change callback still depends on the Kotlin runtime helpers, the androidx view-group extension and the old `online.torterio.helper` extensions. The rest of the codebase is moving off all three. The file is also inconsistent with itself: one view-holder lookup uses one method name and the other lookup uses another. It should use the same in-project helpers and base types as the other callbacks and adapters, so it keeps compiling once the old helper imports are gone. Pager, dots indicator, action bar and menu button must behave exactly as they do now.

Today the callback does two jobs, chosen by `variant`. With variant 0, `onPageScrolled` only null-checks `player` through `Intrinsics.checkNotNull`. With variant 1 it drives the project details pager. On scroll-state changes it takes child 0 of the `ViewPager2` through `ViewGroupKt.get`, casts it to `RecyclerView`, and looks up the holder at `projectDetailsPagerAdapter.currentPosition` with `findViewHolderForAdapterPosition`. In the selected-page path it shows or hides the buttons layout, the actions layout, the dots indicator and the menu button through `ExtensionsKt.visible`. It reads `isPlayingLiveData` and `projectLiveData` with `getValue()`.

The problem is dependency, not behaviour. Sibling classes are switching together to in-project equivalents: the profile callback, the player state listener and the multi-function adapter all drop `ExtensionsKt` and the Kotlin `Intrinsics` import. This file still imports all three old helpers and extends `ViewPager2.OnPageChangeCallback` directly, so it would stop building, or keep a dependency alive, once those imports are dropped. It is also split internally: the selected-page path already calls `recyclerView.F(...)` while the scroll-state path calls `findViewHolderForAdapterPosition`. I'll align both on `F`. The name is unclear to me, but it is already used here for the same lookup.

I'll do a one-for-one substitution rather than restructure anything. I could inline `View.setVisibility` calls, but the sibling files all route visibility through `ViewBindingAdapters.setVisible`, and one helper keeps the show/hide mapping in one place. So the changes are:
- `ExtensionsKt.visible` becomes `ViewBindingAdapters.setVisible`.
- `ViewGroupKt.get` becomes `ChipGroupUtils.get`.
- `Intrinsics.checkNotNull` becomes `Checker.verify`.
- `getValue()` becomes `d()`, to match the LiveData accessor the other files use.
- The superclass becomes `PageChangeCallback`.

I still need to confirm that `PageChangeCallback` is what the pager's registration method accepts. I also need to confirm that it does not declare any of the overridden methods in a way that changes their signatures.

Each replacement has an edge I must check rather than assume:
- `Checker.verify` has to fail on a null `player` the same way the old check did. Otherwise variant 0 silently changes from failing fast to doing nothing.
- `ChipGroupUtils.get(viewPager2, 0)` has to return the first child and behave the same when there is no child. The `RecyclerView` cast still assumes the first child is the inner recycler.
- A null holder from `F` must still fall through both `instanceof` checks, as the comment says.
- `setVisible(view, false)` must produce the same hidden state as before. GONE versus INVISIBLE would shift layout around the dots and menu button, so that needs a look.
- `d()` must return null when nothing is loaded. The null handling for `playing`, and the "no project keeps the menu hidden" branch, depend on that.

The other users of these helpers are being migrated alongside, as the sibling files show. Beyond those, I need a search for any remaining imports of `online.torterio.helper.ExtensionsKt` or `ViewGroupKt` before the old package can actually go.

A test should pin the visible outcomes of variant 1:
- On a media page, the actions layout is shown, the pager keeps the screen on, and the dots indicator ends up hidden.
- The playback buttons show only when they were hidden and `isPlayingLiveData` holds true. A null value counts as false.
- On a non-media page, the actions layout is hidden and screen-on is cleared.
- On a non-media page, the dots show only when the adapter has more than zero items, and the menu button follows `marked` on the loaded project. With no project, it stays hidden.

For variant 0, a null `player` should still fail.